The passenger-code tests do not cover the cloud card's wallet. A user can open the card wallet from the passenger code screen and see the card's balance and its bank rides, but nothing checks this. We want a test that follows that path and confirms the balance and the ride list, so a break here gets caught.

In the passenger code test class, each test builds PassengerCodeActivity and waits until the QR image holds text. Tests like theWalletsRecordsListEveryStatement then drive the wallet screens from there. No test starts at the bottom title and reaches CardWalletActivity through the consumption-list button. In that flow the prepay code fails, and the screen toasts "预付码生成出错，请刷新重试". A test needs to wait for that toast before it taps dtv_consumption_list, because that mirrors what the user goes through. I build CardWalletActivity from shadowOf(passenger).getNextStartedActivity(), not by starting it bare, so the intent and its extras are exactly what the passenger screen sends.

The test should pin down three things. The balance in tv_wall_money reads "18.00". The rides list lrv_consumption fills asynchronously, so I wait on rowTexts over tv_round until it has one row. That one ride from the bank has the price "-2.00". The test reuses the existing waitFor, text, rowTexts and toast helpers, so no shared support needs to change. The fake server's responses probably have to yield that balance and ride; that still needs a look. At the end the controller is paused, stopped and destroyed like in the other tests.